The test class for the member picker, the screen a task page opens from its executor row, holds only a throwaway probe. That probe opens the picker, taps the company row, waits for "研发部" and prints the texts on screen. It asserts nothing, so the picker's single-select behaviour for executors is not checked. We want real tests for the two things that matter. Picking a member several levels deep in the team tree must come back to the task page as the new executor. Confirming with nobody ticked must be refused, and the executor passed in must be kept.

The class now has one test, probeDrill. It builds the task page with createPage, clicks llAssignUser, follows to the picker, waits up to 15 seconds for "星辰科技有限公司" and taps that row with TeamUi.clickRow. After that it only waits for "研发部" and prints the screen texts. It was a way to look at the tree's layout. It never checks a selection, the path header or the result returned to the task page, so it should be replaced by tests with assertions.

Drilling takes several steps, so I want two small helpers. openPicker does the setup the probe already did and returns the task page and the picker together. open(picker, name) waits for the row's text, finds the row with TeamUi.rowOf, clicks its itemContent and idles. I click itemContent rather than the row as a whole because in the meeting test the same kind of row also has an itemCheckBox, and I want the tap that opens a level, not the one that ticks it. clickRow probably taps the whole row, and which of those two actions that triggers is unclear, so targeting itemContent is more reliable.

The first test drills company → 研发部 → 移动开发组 → Android工程师. It checks that headerContainer names all four levels, then opens 王芳. In single mode that should select her, and tvUserBoard should then show a count containing "1". It then taps the path entry labelled with R.string.address_book and waits for "研发部" to disappear, which proves the path leads back to the root. Finally it confirms and waits for tvAssignUser to read "王芳". This also covers the requirement that a single pick replaces the executor passed in.

The second test covers the edge case where the executor passed in is unticked. I infer from the expected outcome that the page starts with 李娜 as executor, so opening 李娜 under 研发经理 toggles her off. Confirming must then show the team_none_selected toast, leave the picker open (not finishing), and keep tvAssignUser at "李娜". These tests depend on the stub server's team data, and on TeamUi.rowOf and waitForToast existing with the behaviour they are used with here. That still needs a check.